The vault password screen does not line up with the code around it. Its listeners expect the activity to expose the stored password and the current pattern-or-PIN mode under clearer names, and the view that says to connect four dots is referenced under a name the layout binding may not provide. The screen should compile and read consistently with its collaborators.

Right now VaultPasswordActivity keeps the stored password in `secret`, a counter in `trying`, and the current unlock mode in a field called `password`. That last name is misleading: the field never holds a password, only the value that `PasswordButtonListener` switches on to flip between pattern and PIN. The listener already reads and writes `activity.savedPassword` and `activity.hintText`, so the activity must expose exactly those names or the listener will not build. I am renaming `secret` to `savedPassword`, `password` to `hintText`, and `trying` to `attemptCount` to keep them consistent. I am renaming rather than adding aliases, because two names for one piece of state would let the listeners and the activity drift apart again.

When a password is already stored, the activity shows the pattern view or the PIN view depending on the mode. It also toggles a hint view with `binding.patternHint`. The setup code for this layout uses `binding.connectFourDots` for that "connect four dots" text, so I am pointing the activity at it as well. Anything else that still refers to `secret`, `trying`, the old `password` field or `patternHint` needs a look. A check should confirm that in draw mode the connect-four-dots text shows and the indicator dots hide, and the reverse in PIN mode.